The guide's overview lists each channel with its programmes, but its rows do not show the channel's logo, so the channels are hard to recognise at a glance. Each row should show its channel's logo, taken from the first image in that channel's list. This has to hold for every channel in the overview, in the same order as the rows, and the row's start times and titles must still not overlap.

The overview test in EpgScreensTest currently waits until programmes from both channels appear. It then checks that the EpgOverviewAdapter holds two items and that no texts overlap. Nothing checks images, so a missing logo goes unnoticed. The row needs to bind the first image of the channel's list to an image view. The test then needs a way to see which logo each shown row actually loaded. I'll add a small recursive walk next to the existing lists helper. It collects, from each ImageView, the url string kept as its tag, but only when the view is shown and the tag is not empty. Hidden or placeholder image views therefore don't count. Whether the image binding really stores the url in the plain view tag, rather than a keyed tag like the coil_image_url one the large-screen test reads, still needs a look. The helper relies on the plain tag.

Logos arrive asynchronously, so asserting right away would be flaky. Rather than write a second polling loop, I'll reuse awaitTexts and give it a predicate that ignores the texts and waits until exactly two logos are shown. The assertion then reduces each url to the segment after "/media/image/" and before the next slash, and expects "channel-1" then "channel-2". That pins both the count and the row order, and shows each row picked its own channel's image. The overlap check stays last, so adding the logo must not push texts onto one another.